A couple of methods in the HTTP server protocol class store a result in a local variable only to return it on the next line. Static analysis flags these as redundant locals. The wanted outcome is that such results are returned directly, with behaviour unchanged.

In createConnection I build the URL from mPort and the request, open it, cast the result to HttpURLConnection, hold it in a local called connection and then return that local. Near the end of the reply-parsing path I decode the bytes with the connection's charset, parse them with jsonFromString into jsonReply and return it. Neither local is read anywhere else, so each is only an extra name that the analyser reports as an immediately returned variable.

I inline both expressions into the return statements. The cast, the call order and the exceptions that can propagate stay exactly as they are, so callers see no difference. I am not adding null checks or other changes while I'm in here, to keep this cleanup purely mechanical. The same warning probably appears in other classes, and those are worth a look too. Existing tests for connection creation and for parsing replies should still pass unchanged. No new test is needed beyond confirming that a well-formed reply still yields the same JSONObject.